Screens whose layout includes the footer element can crash as soon as their binding is created. The view found under the footer id is probably a plain LinearLayout now, not the FooterView subclass, so the cast fails. Every binding that holds a footer, the proceed screen included, should bind it as a LinearLayout so those screens inflate again.

Right now ProceedScreenBinding stores its footer as a FooterView. The field, the private constructor parameter and the lookup in the bind path all use that type, and the lookup casts the result of ViewFinder.findChildViewById for R.id.res_0x7f0a072b to FooterView. If the inflated view under that id is a LinearLayout and not a FooterView, the cast throws ClassCastException before the existing null check can report a missing view. The simplest fix is to type the field, the constructor parameter and the cast as LinearLayout, which ProceedScreenBinding already imports for rootLayout. I won't keep FooterView and add a fallback instead, because the binding should just match what the layout inflates.

The same footer type shows up across many bindings. DetailsViewBinding, LayoutBinding2, RecyclerPanelBinding, AppBarBinding2, ContentRowLayoutBinding, ProgressItemLayoutBinding and probably more all need the same retyping. Any caller that uses FooterView-specific methods on these public fields still needs a look, because those calls will stop compiling. A test should inflate the proceed screen layout, call bind, check that footerView is non-null and a LinearLayout, and check that a missing footer still gives the "Missing required view with ID" NullPointerException.